When the scope collecting interaction events into the live data is cancelled, for example because the observer goes away, the cancellation is caught as an ordinary failure. It gets logged and turned into an error resource. An exception with no message also crashes the handler. Cancellation should propagate normally, and message-less errors should still produce an error resource.

Right now `interactionEventLiveData` wraps `events.collect(...)` in a try that catches `Exception`. Collecting a `SharedFlow` never completes normally, so the only way out of it is an exception. In practice that is usually a `CancellationException` when the live data's coroutine is stopped. The catch-all swallows that cancellation, logs it through `filteredLog`, and tries to `emit` an `ErrorResource` from a scope that is already being cancelled. Separately, `ex.message!!` throws an NPE for any exception whose message is null, and that NPE escapes from inside the catch block.

I'll add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it, so cooperative cancellation is left alone. This is the usual idiom, and it is simpler than checking `isActive` after the fact. For the message I'll use `orEmpty()`, so a null message becomes an empty string instead of crashing.

Tests should check two things. Cancelling the collector must not emit an `ErrorResource`. A collector that throws an exception with a null message must emit an `ErrorResource` with an empty message.